The discover screen's binding exposes its video region under the unclear name vDiscoverChild, so it is hard to tell from code that uses it what that view is. It should be exposed under a name that plainly says it is the video area, so the discover code reads clearly.

FragmentDiscoverBinding holds a View field called vDiscoverChild next to networkSetting, rvPicList and addButton. The constructor takes it as its last parameter and assigns it. That name says nothing about the view's purpose. Nearby code is being made clearer in the same way: PlainViewHolder now uses ItemPreviewBinding, and its doc contrasts the plain row with the video row. So I want this field named videoArea, which is how the discover code will refer to the region where video plays.

This is a pure rename of the field and the constructor parameter. The type and the parameter position stay the same, so any call site passing arguments by position still compiles. Every reader of binding.vDiscoverChild must switch to videoArea, and the build will fail wherever I miss one. I still need to check whether the layout's view id should get the same name, or whether something else finds this view by id. No behavior changes, so a compile check plus a quick look at the discover screen is enough.